The crash-report screen works, but its local names make the code hard to follow. The two date formatters are numbered (dateFormat2, dateFormat3), so nothing says which one names the per-day folder and which one names the per-report file. The intents that open the file list are numbered too (intent1, intent2), so the HTTP-log case does not stand out from the crash-log case. The names should say what each value is for, so readers and reviewers can follow the folder and file naming and the two buttons. Behaviour must not change.

In ErrorTipActivity, one SimpleDateFormat with pattern "yyyy年MM月dd日" builds the per-day sub-folder under dir. A second one, inside the background Runnable, uses "yyyy年MM月dd日HH时mm分ss秒" to name each saved .txt report, which is then passed to ToolUtils.saveToSDCard. They are called dateFormat3 and dateFormat2, and the numbers say nothing. I rename them dayFormat and timeFormat, which match what the comments already describe. The patterns do not change. So the folder names and file names stay the same on disk, and the list screen, which reads those sub-folders at level 0, sees no difference. The known collision, where two reports saved in the same second get the same name, is also left as it is. This task only renames things.

In onClick, the check_error_log_btn case makes an intent only to start it, so I inline it into startActivity(new Intent(this, ErrorFileListActivity.class)) and the temporary variable goes away. The check_http_log_btn case still needs a variable, because it adds the "type" extra with value 1 before starting. I name it httpLogIntent so the reason for the extra is obvious, and I keep the comment explaining that leaving the extra out shows crash reports. I keep the two cases as separate explicit branches instead of sharing a helper that takes a type argument. With only two call sites, a shared helper would hide the one real difference between them.

These names are all local, so nothing outside the method refers to them. A compile is the main check. A quick manual run should confirm that a report still lands in today's folder with a seconds-resolution name, and that each button opens the list with or without type 1 as before.